The booking order we build before confirming a trip hands out nothing real for several fields. It returns no price at all, no 3-D Secure nonce, never reports a voucher, and has no idea of the pickup or arrival time. It also cannot say whether the number of passengers has to be given. Because of this, the confirmation screen and the booking request work from empty values. We want the order to carry the calculated price and times, the chosen voucher, the verification nonce and the passenger requirement, so that confirmation shows them and booking sends them.

Today the builder implements BookingOrder, but several getters are stubs. getBookingPrice returns null, getPaymentVerificationNonce returns null, isVoucherActive returns false and getSelectedVoucher returns null. No setter lets callers supply any of these. The interface is also gaining getPickupTime, getArrivalTime and isPassengerOptionRequired, and the builder must implement them. Anything downstream that reads these values therefore gets nothing, and a null price is a trap for any caller that dereferences it.

The price and the two times all come from the trip calculation, so I set them together from a TripCalculation rather than through three independent setters. That keeps them from drifting apart, for example a new price paired with an old pickup time. Passing null clears all three, which covers the case where the route or product changes and the old calculation no longer applies. For the price I use BookingPrice.NO_BOOKING_PRICE instead of null. The field defaults to it, and a calculation that exists but has no price also maps to it, so getBookingPrice never returns null. The interface documents that the confirmation card shows no price row for this sentinel. The times stay nullable, as the interface annotates them, because before a calculation there is genuinely nothing to show.

The voucher, the passenger requirement and the nonce each get a plain fluent setter, like the existing ones. isVoucherActive becomes derived from whether a voucher is selected, so there is no separate flag that could disagree with the selection. isPreBooking stays as it is, still based on the booking time type.

Other code has to move with this. Whatever runs the trip calculation should probably call setTripCalculation with the result, and call it with null when the inputs change. The 3-D Secure flow needs to store its nonce here before booking. The voucher picker and the passenger-option logic need to feed their values in. I still need to check the other implementations of BookingOrder, because the three new interface methods will break compilation there. Joda DateTime is imported in both the interface and the builder.

Tests should pin the following behaviour. A fresh builder returns NO_BOOKING_PRICE, null times, no voucher and no nonce. Setting a calculation exposes its price, pickup time and arrival time. A calculation with a null price still yields NO_BOOKING_PRICE. Setting null after a real calculation resets the price and both times. isVoucherActive follows setSelectedVoucher both ways, including back to null. The nonce and the passenger flag round-trip unchanged.